The lock-screen ad getters on AdPolicyManager are named for the wrong values. The start and end hours read as "cap" and "count", and the refresh interval reads as "limit", so the hour-window check and refresh scheduling in LockScreenFragment are hard to read. The reward-video retry intervals getter is misnamed as "rates" too. The getters need names that match the config fields, with no change in behaviour.

Today checkAdTime loads the ad when the current hour is at least getLockScreenAdCap and at most getLockScreenAdCount. Those getters actually return startHour and endHour from LockScreenAdConfig. The status runnable reschedules itself using getLockScreenAdLimit, which returns refreshIntervalMinutes. The names hide what the values mean, so a reader can't easily check the window or the delay. I'll rename the getters after the fields they return: start hour, end hour and refresh interval. I'll do the same for getRewardVideoHeRates, which returns the retryIntervals array.

This is a pure rename, so the inclusive hour bounds and the times-1000 delay stay as they are. I still want a separate look at the delay, because it is in milliseconds while the field is named in minutes. Every caller has to move to the new names, including the retryDelays initialiser in RewardVideoManager2, and I'll search the rest of the project for stragglers. A test should pin that each getter returns its own field and that checkAdTime still fires at both boundary hours.